The Wi-Fi helper class that the app uses for the current connection, its SSID, refresh and keep-alive has a vague numbered name that says nothing about its role. It should carry a name that describes what it holds, everywhere it is used, with no change in behaviour.

In OptRecordManager.recordUse the SSID comes from WifiHelper2.getInstance().getWifiManager().connectionInfo?.ssid. That value is appended to KEY_SOLVED to build the preferences key. The other callers use the same class for the SSID, for refresh(), scheduleAlive() and getWifiController(). They include NetworkOptimizationActivity, HomeHeaderView, KSafetyOptActivity, KHardwareOptActivity, CleaningFileFragment, VirusCleanFragment, MainActivity and HomeFragment. The numbered name gives no hint of its purpose, and that is the whole problem. I am renaming the class to a state-holder name rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for one thing, and every caller is inside the project anyway.

This file only needs its import and that one call updated. The Java callers need care: they reach the instance through Companion, and HomeFragment calls getInstance() and getWifiController() statically, so those members must stay reachable the same way after the rename. Saved preference keys depend on the SSID and not on the class name, so existing records still match. I should still check for keep rules or reflection that mention the old class name. A build plus a check that recordUse writes to the same KEY_SOLVED-plus-SSID key as before is enough to pin this down.